The comment list and its holders are typed on FeedCommentBean, but the code that builds and uses these lists now works with CommentReplyBean items. The load-more holder, the adapter and the comment views that create it should all use the same comment item type. That way they compile together and each holder binds the data the list actually holds.

CommentLoaderMoreHolder extends AbsViewHolder<FeedCommentBean> and inflates item_feed_comment_load_more. It tracks rootCommentId and uses CommentReplyListViewModel to page in more replies. The adapter that creates it, CommentListRecyclerAdapter, is moving to HyBaseExposureAdapter<CommentReplyBean, AbsViewHolder<CommentReplyBean>>. Its onCreateItem returns AbsViewHolder<CommentReplyBean>, so a load-more holder still typed on FeedCommentBean no longer fits that return type. I'll change the holder's generic argument and swap the import. The holder's logic stays the same, although any field it reads from the bound item should be checked against CommentReplyBean.

I'm doing this as a single type change across the whole chain rather than adding casts or a second adapter. Mixed types would spread unchecked conversions through the exposure listeners. That chain covers the adapter, the sibling holders CommentListViewHolder and CommentReplyViewHolder, TimeLineCommentView's exposure predicate and reporter, and StoryCommentView's menu and createAdapter. In StoryCommentView the FeedUtils calls also become FeedBeanUtils.getUserId, getCircleRole and getFeedId. Those should keep the same meaning, but that is worth confirming. A test should build the adapter, create each view type, and bind a CommentReplyBean to the load-more holder without a class cast failure.